The habit progress click handler on the dashboard no longer builds against the current project. It refers to a task runner package that other habit code no longer uses, and its progress-view and progress-record calls do not fit the types they now touch. It should compile again and keep its behaviour: animate progress, save one progress record, start the sync.

The handler imports TaskRunner from runners, but the rest of the habit code, such as HabitHelper and HabitsMainActivity, takes it from c2. I will use the c2 import. It builds a PushRegistration with named arguments habitId, date and frequency. That only works on a Kotlin constructor. PushRegistration is probably declared in Java, since another file imports it under the alias HabitProgressModel. So I will pass the same values by position: a random id, habit.id, a new Date and 1. I have to check that the constructor's parameter order really is id, habit id, date, frequency. If it is not, the values would land in the wrong fields without any error.

The code writes progressView.progress in two places. The view probably has no getter/setter pair that Kotlin can treat as a property, so I will call setProgress directly. I will do it both in the animator's update listener and in the else branch that sets the value to progressView.max.

Nothing else should change: the 1000 ms animation, the save on the executor, and the TaskRunner run with "Healthy Habits". A test should check that one click stores a record with the right habit id, today's date and frequency 1, and that the else path leaves the view at its maximum.